Several test classes, such as MenuClientesTest, UtilsTest, UtilsComunicacaoTest and PaineisTest, each carry their own identical helper for running parameterised SQL on the starter's database. Another test even imports it from UtilsComunicacaoTest. The helper should be defined once and shared by every test, so the copies cannot drift apart.

Right now MenuClientesTest has a package-private sql(String, Object...) method that calls starter._vsql.ExecNonQuery2 with Common.ArrayToList(args). UtilsTest and PaineisTest have private static copies, and UtilsComunicacaoTest has a static one that a notification-related test pulls in through a static import. All these classes already extend AppHost. The cleanest fix is to put a protected static sql there, with the same signature and body, and delete the copies. I'd rather not promote the UtilsComunicacaoTest version to the shared one, because that ties unrelated tests to a communication test class.

In MenuClientesTest, taking out the method leaves the Common import unused, so that goes too. The same cleanup applies in UtilsComunicacaoTest and PaineisTest. UtilsTest probably still uses Common elsewhere, so I need to check before removing its import. The static import of UtilsComunicacaoTest.sql has to go as well, or it will fail to compile once that method is gone. Other test files may define their own copies and need checking. Nothing should change in behaviour, so the existing tests passing unchanged is the check.